The page fragments in the app call their base-class hooks through a second set of names that carry a "2" suffix: getModel2, onBaseViewCreate2, getBarHelper2, findViewById2 and showLoadingDialog2. These sit alongside the plain names, so there are two names for the same thing and nobody can tell which one is meant. That makes the screens harder to read and to maintain. The video detail, fans, user works and player screens should use the plain names only. Their behaviour should not change: the same models, the same requests and the same view setup.

Right now FullVideoDetailFragment reaches its HomeModel through getModel2 in several places. It uses it to fetch a play address when a video has a hash but no URL. It uses it to request view details when the hash or nickname is missing. It uses it to load template data for page indexes 0 and 1. It also uses it for the like operation, to hand the model to the CommentInputDialog, and to add a follow. Its view setup overrides onBaseViewCreate2 and chains to super.onBaseViewCreate2 after the pageIndex -3 title bar handling and after it sets the container background.

The problem is the naming. A second family of base-class methods carries a "2" suffix, and these fragments are wired to it. The suffix says nothing about how the methods differ. Every reader has to work out whether getModel2 and getModel, or onBaseViewCreate2 and onBaseViewCreate, are separate paths. I want each fragment to speak one vocabulary: getModel, onBaseViewCreate, getBarHelper, findViewById, showLoadingDialog.

I'm going with a plain rename at each call site and override, in FullVideoDetailFragment and its siblings. FansFragment, FansFocusFragment, UserWorksFragment, VideoVerticalPlayerFragment and SwitchPageVideoDetailsFragment use the same suffixed calls, so they have to move in the same pass. If they don't, the hierarchy is left half on each name. I'm not keeping a bridge where one name delegates to the other, because that just keeps the ambiguity alive. The calls keep their arguments and their position. homeCallback.hashCode() is still the request key, the template loads still pass null as the last argument, and the attentionVideoAdd call still passes -1.

The override rename is the risky part. onBaseViewCreate in the base classes, BaseDalvatecPageFragment and BasePageFragment, probably needs to be the hook that actually gets invoked during view creation. If the base still calls onBaseViewCreate2, the renamed overrides would silently stop running. The pageIndex -3 title bar would never inflate, and the transitional background would never be set. I still need to check the base classes, plus anything else that overrides or calls the suffixed names. Where an @Override annotation exists, a mismatch becomes a compile error, which helps. I also need to confirm that getModel(HomeModel.class) returns the same per-fragment instance getModel2 did. The callback keying depends on registering with the same model, and the comment dialog should receive that same instance too.

Inside FullVideoDetailFragment, the ordering in onBaseViewCreate stays as it is. The pageIndex -3 block runs first, then the background is set, then the super call comes last. In the siblings, the super call stays first, and all but VideoVerticalPlayerFragment follow it with status bar setup through getBarHelper. Nothing about loading rules changes. Only page indexes 0 and 1 hit the server, and any other index still returns an empty list, which is treated as the end of paging.

A test should pin down behaviour, not names. On view creation for pageIndex -3, the title bar and comment entry should be present and the container should carry the default video background. Binding an item with a hash but no URL should trigger exactly one play-address request keyed by the callback's hash. Page indexes 0 and 1 should reach the server, and index 2 should yield an empty list. The comment dialog should get the fragment's HomeModel. A search for the suffixed names should come back empty.